In the rider calculation of MixCalcClickListener, the local copy of the activity's yearly premium has an unclear name, erva. That makes the accidental-benefit sum-assured formula hard to read and check against its comment. It should read plainly as the yearly premium, with results unchanged.

Right now the click handler copies activity.yearlyPremium into a local called erva. It then computes absa in one of two ways. With premiumOption 1 and r_premium_subOption 0, it uses the premium times 1.25, rounded. Otherwise it uses 11 times the premium. Either way absa is never below activity.maturitySa. The comment above talks about "the yearly premium", but the code's name gives no hint of that, so anyone checking the formula has to trace the variable back. I'll rename the local to yearlyPremium at its declaration and at both uses in the Math.max expression. I'll keep the local copy rather than reading activity.yearlyPremium inline, so the change stays a pure rename.

Nothing else in the method needs to change, and behaviour should be identical. The (int) cast on the rounded 1.25 branch stays as it is and deserves its own look. A test should pin current results. A premium of 100,000 under option 0 should give 1,100,000, as the comment says. It should also cover the 1.25 branch, the maturitySa floor, and abSumAssured being floored to a multiple of 5,000.